The fire bottle's impact explosion passes its no-exploder argument through an explicit Entity cast. That cast is the file's only reason to import Entity. I want the cast and the unused import gone, with the explosion itself left unchanged: same position, 1.0F strength, mobGriefing flags, and nobody credited.

When the bottle hits, it reads the mobGriefing gamerule and calls func_72885_a on the world. The exploder argument is a null cast to Entity, followed by the bottle's coordinates, strength 1.0F, and mobGriefing for both the fire and block-damage flags. After that, func_70106_y removes the bottle. The cast appears to be the only use of the Entity import. I can drop both if a bare null still resolves to the same overload. A cast like this usually exists to pick between overloads, so before removing it I should check that func_72885_a has no other overload with the same arity where a null first argument would make the call ambiguous.

If the call resolves cleanly, behaviour stays identical. Entity is still a supertype in the hierarchy, but no longer needs to be named in this file, and EntityLivingBase stays imported. A quick check should confirm three things: the class compiles, an impact still produces a 1.0F explosion that follows mobGriefing, and the bottle entity is removed afterwards.